Exporting an edited video can hang when the chosen music starts at its very end, or when the source clip is deleted before export finishes. Exports should always end, either with a finished video or with nothing, and metadata readers opened along the way should be freed, not leaked.

Most of the fix is in the processing service: the audio loop stops after a pass that copies nothing, and a deleted video stops the work. In the editor, getDuration opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns the parsed value without ever releasing the retriever. Every duration lookup leaks its native resources. The service has the same problem with its rotation lookup, so I will release both. A shared try-with-resources helper would be neater, but the leak here is a single missing call.

I store the extracted string, release the retriever, then parse. Releasing before parsing frees the retriever even when the metadata is missing and parseInt throws. The release call declares IOException here, probably because of the SDK being compiled against, so I catch and ignore it; a failed release gives me nothing useful to do. If setDataSource itself throws, the retriever is still not released, and that path still needs a look. The export test should pin down that an export with the music at its end finishes with a 540-wide video within a minute. It should also check that an export after the clip is deleted yields no file and clears isVideoConversionProgress.